Taking a photo while writing a weibo post fails on newer Android versions. The camera is handed a plain file:// location for the output image, and the system rejects exposing that to another app. Attaching a freshly taken photo to a class or group post should work again.

Right now WeiboCreateActivity builds mFilePath under StorageUtil's Jyt image directory and passes Uri.fromFile(new File(mFilePath)) as MediaStore.EXTRA_OUTPUT before starting the camera for TAKE_A_PICTURE. A raw file URI given to another app through an intent probably triggers the platform's file-URI exposure check on newer API levels. That means the camera never gets to start, or it cannot write the image.

I'll pass a content URI from a small helper, JytFileProvider.getUri, in the util package and keep mFilePath as it is. The result handling probably still reads the photo from that path, so it shouldn't need to change, though I still need to check it. The provider setup has to cover the Jyt image directory, and that likely means manifest and resource changes elsewhere. The camera app may also need write permission on the URI. A Robolectric test should check that the camera intent's EXTRA_OUTPUT is a content URI, not a file URI, and that a photo written there appears on the post.